The race code is hard to follow because many shared fields are named for things they do not hold. The rival car table is called "emitters". The count of its rows is a volume setting. The camera's track position sits in a pause timer and a start Y. The per-segment road deltas, clip bottoms, slope values and object sizes all carry unrelated names. Rename these so each name says what it holds, and update the comments that mention them. Race behaviour must not change, and the test harness, which reads the rival table by field name, has to keep working.

Actor keeps a static int[][] named emitters, but every use treats it as the rival table. Slot [0] is a speed factor in 1/256 that cruise() and advanceRows apply to the top speed. Slot [2] is a race position that getLane compares with the player's progress. Slot [4] is health, which hurt() lowers, and the reset fills it from [5] unless carConfig[2] is 1. Slot [6] is the rank slot, -2 once the player has passed the row. The loops in bind() and advanceRows stop at GameCanvas.ambientVolume, which here is plainly the number of rival rows in use. A reader who trusts these names reaches the wrong idea about what the code does.

The same problem runs through the rendering and movement code. project() builds a point from segmentX, segmentZ and segmentY plus defValues, dropRates and expTable scaled by depth / 1000. Those three are the per-segment X, Z and Y deltas. The draw path clips to clipColumn[seg], which is the bottom edge for that segment. The takeoff check subtracts heightTable entries, and the comment calls that difference a drop in degrees, so the table holds slopes. The off-screen test takes pauseTimer and startY away from column and depth, so they are the camera's segment and depth. The scale for type 4 frames comes from objectY, which holds object sizes. In GameCanvas the enemy arrays are allocated next to the road data and sized 20 like the other per-segment arrays. I take them to be near and far road edge X, Y and width, but I still need to check where they are written. The segmentLeft, segmentRight and segmentTop arrays have 8 entries, like tunnelFlags and tunnelBottom, so they belong with the tunnel. SpriteAnimation adds barDrawY to elapsed each tick, so that value is the frame time.

I could leave the names alone and add comments, but every use would still read wrong, and comments drift. I could also wrap each rival row in a small class with named fields. That is a larger change, though, and it would move the slot layout that the harness and reset code depend on. A plain rename keeps the data layout, the arithmetic and the order of operations exactly as they are. So the work is renaming, plus fixing the Javadoc that names the old field ("Row of emitters this car shows", "shows no emitters row").

The risky edge is reflection. RaceDriver.rows() fetches the table with getField on the name "emitters". The compiler cannot catch that reference, so renaming the field alone would make the harness fail at run time. I update that string in the same change, and I search the harness for any other field names passed as strings. The GameCanvas fields are public statics used from several classes, so each rename has to reach every reference. The allocation block must keep each array at its current size, and the order of the roadFar assignments does not matter there. I keep the literal values, such as focalLengthFixed staying 32768, unchanged.

I also need to keep names from colliding. GameCanvas already has focalLength, cameraPitchFixed becomes focalLengthFixed, and new names such as rivalRowCount and cameraSegment must not clash with existing fields. Before settling each name I check that it is not already declared.

For tests, the harness should still find the rival table by its new field name and read speed factor, position, health and rank slot from the same indices. A race driven for a fixed number of steps should give the same rival positions, health values and rank marks as before. That covers rows that no car shows drifting behind the player and being marked -2. If the project builds and that run matches, the rename has changed nothing but the names.